The metal detector screen's sensor code is harder to read than it needs to be. The listening toggle assigns its flag through a throwaway local of type Boolean named value, which adds nothing. In the magnetic sensor handler, the squared axis readings are named xsqrt, ysqrt and zsqrt even though nothing there is a square root, and the computed field strength is called vat, which says nothing about what it holds. Please tidy this so the names describe what they are, without changing behaviour in any way.

The toggle in MetalDetectorActivity checks listening. If it is set, the method unregisters the listener and clears the flag. Otherwise it registers on magneticSensor at SENSOR_DELAY_GAME and sets the flag. Both branches build a local val value: Boolean and then copy it into listening, which is just noise. In onSensorChanged, each axis value is squared with Math.pow(…, 2.0) into xsqrt, ysqrt and zsqrt, and the magnitude sqrt(x² + y² + z²) is stored in vat. That magnitude sets tvFluxMeter when it is above 0.0. The vibration and sound branches compare it against 70.0. The "sqrt" names are misleading, since these are squares, and "vat" is opaque.

I'll assign false and true to listening directly. I'll rename the squares to xSquared, ySquared and zSquared, and the magnitude to fieldStrength, which matches the existing comment about field strength. I'm deliberately keeping Math.pow and sqrt as they are, along with the toInt truncation, the > 0.0 display guard and both > 70.0 thresholds. Swapping in x*x or Kotlin's hypot-style helpers might look tidier, but it is outside the scope of a readability pass and could change floating-point results at the margins. The comments that describe truncation, for example 50.9 showing as 50, and the 70 cutoffs stay accurate unchanged.

Every use of vat is inside this one method. That covers the display guard and text assignment, the vibration check and the sound check. All of them have to be renamed together or the file won't compile. Nothing outside this file depends on these locals. No test change is really needed. If one exists, it should confirm that readings of (30, 40, 0) still show 50, that values at or below 70 do not trigger the alarm, and that toggling still alternates between registering and unregistering the listener.